The courier high-demand areas image is reloaded once a minute. When the collector stops early, for example because the screen is left, the flow is cancelled, or `first()` or `take()` is used, the one-minute timer must stop too. It should not keep running in the background.

`GetCourierHighDemandAreasUseCase` builds a flow that runs a plain `for` loop over `ticker(delayMillis = ONE_MINUTE_MILLIS, initialDelayMillis = 0)`. Each tick calls `galraNorSection.getGalraNor(regionId)` on `ioDispatcher` inside `runCatching`, so a failed load is emitted and polling continues. The loop only leaves the channel, it never cancels it. As far as I know, the ticker's producer is not a child of the surrounding `coroutineScope`. So when the downstream stops, through cancellation or an abort exception thrown out of `emit`, the loop exits but the ticker probably keeps running and holding its resources.

I'll switch to `consumeEach` on the ticker channel. It cancels the channel whenever the block finishes, whether normally or by throwing, so every way out of the loop cleans up the timer. Adding `try/finally { cancel() }` by hand would do the same, but `consumeEach` already does it and is shorter. The per-tick `runCatching` and emission stay as they are, so errors still don't stop polling. A test should collect with `take(1)`, or cancel the collector, under a test dispatcher. It should then check that the ticker channel is closed, or that no further ticks or loads happen as virtual time advances.